This DAO class reaches Room and SQLite through one-letter calls such as r, o, b and c. That makes the profile lookup hard to read and review, and it does not match the named Room API that the sibling DAO implementations are moving to. The lookup should use the standard, readable Room calls and behave exactly as it does today.

Today the profile-by-user-id query works like this. It acquires a RoomSQLiteQuery with one argument. It binds a null userIdWithDomain through `r` and a non-null one through `o`. It calls `__db.b()` before querying, runs the query through DBUtil, and resolves the four columns with `CursorUtil.c`. From context I read these as bind-null, bind-string, the not-suspending-transaction assertion and the column lookup that throws when the column is missing. The names give no hint of this, so each call is a guess.

The sibling DAOs are being moved onto the named Room types, so I rename in place to `bindNull`, `bindString`, `assertNotSuspendingTransaction` and `getColumnIndexOrThrow`. I could keep the short names behind local helpers, but that keeps the confusion and splits the class from its siblings. The rest of this class probably needs the same treatment: imports, the `__db` field type and the constructor signature still need a look. The null branch must still bind SQL NULL at index 1. The comment about a missing profile giving null and only the first joined row being read must stay true. A test should pin down three things: a null id, an unknown id returning null, and several contact rows yielding the first row's first name, last name, gender and avatar group.